The popup screens animate their actors with Universal Tween Engine calls that pass bare integers as the tween type: 31 for alpha, 1 and 2 for x and y position, 21 for rotation, 13 for scale. Comments such as "tween type 31: alpha" are the only explanation. This makes the animation code hard to read, and it breaks silently if the accessor's numbering ever changes. Every popup should name what it animates in a readable, checked way, and nothing on screen should change: same properties, targets, durations, easing and callbacks.

In this exit popup, startFadeInAnimation and startFadeOutAnimation tween the black background with type 31 to 0.75 and back to 0. The show and hide methods slide the group vertically with type 2, using Back.OUT and Back.IN. The dismissal tween carries an END callback trigger. The integers are meaningful only to the tween accessor registered for MyActor. The local comments restate that meaning, and they could drift out of date without anyone noticing. The same magic numbers appear in ReviewPopUp, ErrorPopUp, SolvingPopUp and WinPopUp, so the fix belongs to the whole family of popups, not just this file.

I want the tween types to be named constants on MyActorTweenAccessor (ALPHA, POSITION_X, POSITION_Y, ROTATION, SCALE_XY). Their values must match exactly the integers the accessor already switches on. Otherwise alpha or position tweens would quietly animate the wrong property. I am putting the names on the accessor because that class is what interprets them. A separate constants class would split the definition from the switch that uses it. In this file the change is the new import plus swapping 31 for ALPHA and 2 for POSITION_Y. Targets, durations, easing, callback triggers and the callback itself stay as they are. SolvingPopUp also has repeat(-1, ...), which reads better as Tween.INFINITY. That constant is -1 in the tween engine, so the behaviour is the same. I am leaving the old "tween type" comments alone. They still state which property is animated.

A test should check that each named constant on the accessor equals the integer it replaces. It should also check that setting and reading ALPHA, POSITION_X, POSITION_Y, ROTATION and SCALE_XY on a MyActor touch the intended property, so that a later renumbering fails loudly.